After an app runs once in test mode, the SDK is meant to stay in test mode for an hour, even if the manifest mode is switched back. Today that window lasts only a few seconds, and the last mode and time may never be saved at all, so a quick restart falls back to normal mode. The one-hour carry-over should work as intended.

In `AppInformation` I read `lastMode` and `lastTime` from the "CYVENOR_SDK_MODE" preferences and compare `System.currentTimeMillis() - lastTime` against `3600L`. That threshold is in milliseconds, so the "hour" is really 3.6 seconds, and any restart after that counts as expired. I multiply by 1000 to get a real hour, which is the smallest fix in the unit the comparison already uses. The second problem is that the editor that writes `lastMode` and the current time is built and filled but never committed, so those values are probably never saved. I add `commit()` there. I choose it over `apply()` so the write is done synchronously before `Const.setMode`, and the next construction reads it without doubt.

The test should cover two things. First, build `AppInformation` with manifest mode 1, switch the meta-data to 0, and build again at once: `Const.getMode()` should still be 1, which proves the state was saved. Second, set `lastTime` to ten seconds ago and build again: mode should still be 1. Ten seconds is past the old 3600 ms limit, so this check only passes when the window is measured in real milliseconds.